When the unknown-camera picker dialog is open and the camera list refreshes, confirming a choice can open the add-device screen for the wrong camera, or crash if the list got shorter. The chosen row must always map to the camera whose name was displayed.

The dialog is built from list2, which holds the nicknames of entries in mListUnknowCamera at the moment the dialog opens. In onConfirmClick2, though, the index check is looked up against mListUnknowCamera as it stands at confirm time. The existing comment already admits that a refresh while the dialog is open may replace that list. When that happens, the index points into a different list. It either picks a different device number than the one the user saw, or, if the new list is shorter, get throws an index-out-of-bounds exception.

I'll grab the list reference into a final local right before the dialog is created and index into that in the callback. That way the lookup uses the same list list2 was built from. I'm not going to copy the list, so this only holds if the refresh assigns a new list to the field. If refresh code changes the existing list in place, the stale index can still happen, so the refresh path needs a look. A test should open the dialog, change mListUnknowCamera, confirm, and check that the device number passed to AddDeviceSuccessActivity matches the row the user tapped.